The page-result step still writes to view-model state that no longer exists: cards, selectedIndex, items and hasMore. The view model now keeps pending cards, a page index state, followed cards and a pagination flag. Applying a fetched page should update that state again, so the feed shows the right cards, selection and items and knows whether more pages can load.

ApplyPageResult replaces the view model's card list with the fetched cards and sets the selected index from its own field. It replaces the item list, sets nextPage to 2, and sets hasMore when at least 30 items came back. FeedViewModel now exposes pendingCards through getPendingCards() and has pageIndexState, followedCards and canPaginate. Those three, plus nextPage, are marked @JvmField, so this Java class can reach them directly. The old names no longer resolve. ApplyFirstPage and MergeNewItems are being moved to the same members, so this class should match them.

I am renaming the targets only. The logic stays the same: the passed-in selectedIndex still goes into pageIndexState, nextPage stays 2, and the 30-item threshold for canPaginate stays. I am not recomputing the index with findRecommendIndex the way ApplyFirstPage does, because this path already carries an explicit index. A test should check two things after applying a page: that pendingCards, pageIndexState and followedCards hold the given values, and that canPaginate is true at exactly 30 items and false at 29.